The My eBay tests open the screen in an order a device never uses. The tab's list screen is only built after My eBay has been fully created, started and resumed, while on a device the tab host makes its screen while My eBay is still being created. A sync that My eBay starts can therefore run before the tab exists, so the tests do not show what users see. The tests also keep the home screen and My eBay in shared fields and hand the widget test a signed-in-home helper. I want the tests to follow the real order and to be simpler to share.

Right now `signedInHome` sets the site preference, signs in and fully sets up `DroidEbayAuctions`. Then `openMyEbay(home, icon)` clicks the grid, pauses home and runs `setup()` on `MyeBayActivity` from the started intent. Only after that does `currentTab` read the current tab spec's intent, build the tab activity with My eBay as its parent, and set it up. `syncedTab` stores both activities in the `home` and `myEbay` fields. It checks that the notice bar is visible before the tab exists and then waits for the bar to go away.

The trouble is the order of events. LocalActivityManager creates the tab's activity while the tab host is filled in, during My eBay's create. The child then starts and resumes along with its parent. In the tests, My eBay reaches resume, and probably kicks off its first sync, with no child at all. The child only appears after that. Any behaviour that depends on the tab being there when the sync starts or ends is never exercised. The checks could also pass for reasons that differ from what a user sees.

I'll change `openMyEbay` so that it takes the started intent and the expected tab class. It will create My eBay, read the current tab's intent, assert the class name, and build and create the tab with My eBay as its parent before My eBay goes on. Then My eBay moves through start, postCreate, resume and visible, and after it the tab does the same. The method returns the tab, and the tab's `getParent()` gives back My eBay, so the fields are no longer needed. The helpers can be static, and `WidgetTest` can call `openMyEbay` with the same pair of arguments. Reaching the home grid, signing in and choosing the site move to a shared `openFromHome(icon)` in the base test case that returns the started intent. I still need to check that it does what `signedInHome` did, including setting the site to "0". A `toastText()` helper there replaces the direct `ShadowToast` lookup, so that import goes.

One edge case is the notice check. When the tab is created inside My eBay's create, there is no longer a point between My eBay's resume and the tab's creation where I can look at the visibility. So after waiting for the bar to go away, I'll assert that its text is still `noticebar_requesting`. That proves the bar showed the request notice for this first sync, not just that it ended up hidden.

In the summary test, home was paused and then resumed. Now I'll build a fresh home and set it up to read the summary counts, and the expected string stays the same. For the trip back, I'll click the fresh home's grid at position 0 and open My eBay again from its next started intent. Then I check that the notice is gone, since it has synced before, and that menu item 100 shows it again until the update ends.

The tests should pin down several things. The tab's intent names the expected class. The first sync hides the notice, and the notice still shows the requesting text. The title shows "Updated:". The home summary reflects the synced counts. A second visit does not sync by itself. The watch-list unwatch toast reads "Removed from watch list". The widget test should still see three watched items after its sync.